Saving a picture trims its transparent border, but the trim cuts off the last opaque column and row. A fully transparent image makes the crop fail altogether. The saved picture should keep every opaque pixel, and a fully transparent image should still produce a result.

The trim scans the bitmap for the smallest and largest opaque x and y. It then calls Bitmap.createBitmap with a width of largeX - smallX and a height of largeY - smallY. Those bounds are inclusive indices, so the count is off by one. Opaque pixels at x 2 to 5 give a width of 3 instead of 4, and the right column and bottom row are lost. When every pixel is transparent, all four bounds stay 0, so createBitmap gets a zero size and throws. The existing comment says the caller's catch absorbs that.

I'll add 1 to both dimensions rather than widen largeX and largeY inside the scan loop. That keeps the bounds meaning "last opaque index" and fixes both problems in one place. For the all-transparent case it yields a 1×1 crop at the origin instead of an exception. I'll update both comments to match. A test should save a 10×10 bitmap whose opaque block covers x 2 to 5 and y 3 to 7. It should then assert that the decoded file is 4 wide and 5 high and that its bottom-right pixel is still red.